A tap on a dialog's button, or on a popup entry, leaks through to the screen underneath. When the button sits over a list row, the row acts as well as the button. After a popup choice, the next tap on a row may not open it. A touch that starts on a box or popup should belong only to that box or popup.

Right now the pointer handlers set pointerHeld directly from the event thread. Each frame, the active screen runs its reset with whatever pointer flags are pending, even when a dialog, menu or the popup is showing. So a press on a dialog button also reaches the screen beneath. When that button lies inside the list's content area, the row under it reacts. The popup probably leaves its own stale state in the screen as well, and that swallows the next row tap. My plan is to record at press time, under the Game.class lock, whether popup.isShown, activeDialog or activeMenu is set. That ownership then holds until release. While the touch is owned, I clear the pointer flags around activeScreen.reset() and restore them afterwards. The box still sees the touch, and the screen does not.

I'll also take pointerHeld from a down flag inside the same locked block, so it changes with the other pending flags and not halfway through a frame. A per-overlay check of coordinates against each box's bounds would be more fragile than ownership taken at the press. The tests need to pin two things. First, that tapping an OK button over the list only closes the dialog and leaves the navigator active. Second, that after a popup choice the next row tap opens the popup again.